The digit-code screen overrides its fragment lifecycle methods under unclear one-letter names such as a and e. Its base auth screen and other fragments are moving to the standard Fragment lifecycle names, so this screen must follow. It should still build its view and save its code state.

Right now DigitCodeFragment overrides a(LayoutInflater, ViewGroup, Bundle). That method calls super.a to get the base view, looks up codeInput by ViewIds.display, and attaches a DigitCodeListener. It also overrides e(Bundle), which calls super.e and then stores codeInput.getState() under "digicode.state". AuthFragment is being renamed to extend Fragment, and its own overrides become onCreateView and onSaveInstanceState. Once that happens, this subclass's a and e no longer match anything in the base. The @Override annotations would probably fail to compile. Even if they did compile, the base would never call them, so the code input would not be wired up and its state would not be saved.

I am renaming both overrides to onCreateView and onSaveInstanceState and keeping their bodies as they are. The super call still runs first, so the counter and message that the base saves sit next to "digicode.state". The rest of the class, such as how the saved state is read back, still needs a look for other one-letter calls. A test should check three things. The view inflates with the listener attached. The base title and message still appear. After recreation, "digicode.state" is present in the saved Bundle.